The completeness check on StructuredFeedback carries a name that says the opposite of what it returns. It is true when any comment, the better answer or the encouragement has text, yet it is called "incomplete". Callers and tests read backwards. The property should be named for what it actually reports.

StructuredFeedback has a computed property, isIncomplete. Per its doc comment, it returns true when any dimension comment, the better answer or the encouragement has text. The existing test bears this out. The empty instance and one whose betterAnswer is just a space both give false, while one with a real betterAnswer gives true. So the boolean means "has content", not "is incomplete". Every assertion written against it reads inverted. I could flip the logic to fit the name, but that would quietly change behaviour for every caller. Renaming to hasContent keeps the semantics and makes the name honest.

The comment on the companion's empty value also mentions the property by name, so it needs updating too. Every caller elsewhere in the project probably still needs to move to the new name. This test should keep its three cases under the new name. Together they pin down that null fields give false, that a blank betterAnswer gives false even when scores are set, and that non-blank text gives true.